In the Verifier class, two methods give the node imported from the working document's root element the unclear local name `doxc`. A reader can't tell what it holds. The variable should get a descriptive name so the code is easier to read, and behaviour should stay exactly the same.

In two places, Verifier creates a fresh Document through ResourceFactory's XML resource. It then deep-imports workDoc's document element into that document and appends it as the root. The first place builds the key info with XRSAKeyValue and XKeyInfo. The second copies the source before evaluating an XPath. Both store the imported node in a local called `doxc`. The name reads like a typo or an abbreviation nobody can place, and it hides that the value is the copied root element.

I'll rename it to `docElement` in both methods. That matches the getDocumentElement call it comes from. A name like `root` would also work, but `docElement` ties back to the DOM API more directly. The locals are method-scoped, so no other code is affected, and I'll check that neither method already declares a `docElement`. Nothing new needs testing. The existing verification tests passing unchanged should be enough.